When Google sign-in on the social login screen is cancelled or fails, nothing happens and the user gets no feedback at all. The user should see why the Google sign-in did not go through, so they know it failed and can try again.

Right now onActivityResult passes every result to callbackManager and then handles the Google request only when resultCode is RESULT_OK and requestCode is RC_SIGN_IN_GOOGLE. A cancelled or failed Google flow usually comes back with a code other than RESULT_OK, so that branch never runs. Even when it does run, an ApiException from task.getResult is only logged with its status code. In both cases the user sees nothing.

I want to drop the RESULT_OK check and gate only on RC_SIGN_IN_GOOGLE. GoogleSignIn.getSignedInAccountFromIntent already turns a failed or cancelled intent into a task that throws ApiException, so I shouldn't branch on the result code myself. In the catch block I keep the log and also show a long Toast with e.localizedMessage. That message can be null or terse, so a friendlier string for cancellation, or a fallback text, is worth a look. A null account still returns early with no message. A test should check that a cancelled Google result shows a toast and that a successful one still reaches loadUserLoginGoogle.